The field and constructor parameter on HotTagUpdater that hold the HotTagLoader are called `context`. On Android that name suggests a Context, so readers misjudge what the object is. The name should say it is the loader. Behaviour must stay exactly as it is.

HotTagUpdater is a Runnable. It holds a list and a HotTagLoader in a public final field named `context`. In run(), if the list is non-null and not empty, it calls HotTag.fillData on the loader's `tag`, then sets that tag to View.VISIBLE. Any exception is caught and its stack trace printed. The name `context` is misleading in Android code because it reads like an android.content.Context, while the object is really the loader that owns the `tag` view. I am renaming the field and the constructor parameter to `loader` and updating the two uses in run().

The logic stays the same. The tag becomes visible only after fillData succeeds, and the comment explaining that still holds. Because the field is public, other code may read `context` directly. I still need to search the project for such uses, probably in HotTagLoader or wherever it posts this runnable, and update them. No new test is needed beyond the project compiling and existing behaviour staying the same.